The click listener that closes a dialog plays the button sound and dismisses it, but it cannot reach the app-wide context that other screens use. It should get that context on every click, while the user still hears and sees exactly the same thing.

Right now `DialogDismissClick.onClick` copies the captured `soundManager` and `dialog` fields into locals. It calls `playButtonClick()` on the manager and then passes the dialog to `AppDialogs.dismissDialog`. I want it to also pick up the shared context `BuyChips.appContext` as a local `Context`, and to read it each time the listener fires rather than once when the listener is built. The static field is probably set during the app's startup and may not be ready, or may be replaced, by the time a listener is created. Another option is to pass a `Context` into the constructor. That would change every place that builds this listener for no gain, since the value already sits in one static spot.

The sound-then-dismiss order stays as it is. I am also tightening the class comment to say the sound comes from the listener's own `SoundManager`. `appContext` may still be null when a dialog is closed, so any later use of this local has to check for null. For now it is only read, so nothing can fail because of it. A test should check that a click plays the click sound once and dismisses the captured dialog, both when `BuyChips.appContext` is set and when it is null.